Each beauty-editing screen's controller exposes its "untouched" and "current result" images under a different accessor name. This makes the fragments hard to read and compare, and easy to wire up wrongly. The eyes-enlarge screen should use the same accessor vocabulary as the other screens, with the same display and compare-toggle behaviour it has today.

Today the eyes-enlarge fragment asks imageController for getOriginal() and getCurrent(). In onImageLoaded it returns early if the original is missing. Otherwise it puts the original into aimingView. In the compare callback it swaps between original and current only when both exist, showing the original while isContrast is held. Other screens do the same with getOriginalStep/getCurrentStep, getOriginalImage/getCurrentImage, getProcessed and so on. The cause is naming drift, not a logic fault.

I'll move this fragment onto the shared pair. getPreviewBitmap() stands for the image shown before processing and while comparing. getShowBitmap() stands for the displayed result. The sibling fragments are moving to getPreviewBitmap(), and most of them to getShowBitmap() as well, so the controllers can probably converge on one contract. Renaming only inside the controller would leave each screen speaking its own dialect. The null guards and the "both must exist" rule stay as they are. The controller behind this fragment has to provide both accessors, and any remaining callers of getOriginal/getCurrent still need a look. A test should pin down three things: the untouched image appears after load, compare shows the preview and then returns to the result, and nothing is drawn when either bitmap is null.